The generated view-binding classes look up each child view through a helper on the view-binding library that is called by a bare single letter, `a`. Its meaning is unclear to anyone reading the code, and it probably does not match the library's public API, so these classes may not build against the viewbinding dependency we ship with. Every binding class should use the library's documented child-lookup call instead, with no change in behaviour. The same views must be required, the same casts applied, and the same first missing view reported when a layout is incomplete.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. In this class that means `btn_cancel`, `btn_close`, `dialog_letter_recover_btn_start`, the error and loading layouts, the image, and the normal and success texts. For each id it calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to the expected type (TextView, Button, LinearLayout or ImageView), and breaks out on the first null. So the order of lookups decides which id is reported as missing. The lookup itself is the odd part. A one-letter static method on a library class says nothing about what it does, and I can't rely on it existing under that name in the library version we compile against.

The library's public name for this helper is `ViewBindings.findChildViewById(View, int)`, and it is what I want every binding to call. I could add a small local shim named `a`, or switch each site to `rootView.findViewById(id)`. The shim would keep the unclear name alive and spread it to a new place. A plain `findViewById` probably differs in detail from the library helper, for example in whether the root itself can match. Keeping the library call and only correcting its name leaves the semantics the bindings were written for untouched.

The edit is mechanical but wide. This class has eight call sites. `PublishClueAddressBinding`, `LocationFilterBinding` and `IntegralBuyItemBinding` have the same pattern, and more binding classes probably do too, so I'll search the project for `ViewBindings.a(` rather than trust a list. The call styles differ. Some sites cast explicitly, like this class and `LocationFilterBinding`. `PublishClueAddressBinding` assigns without a cast and relies on the generic return type. `view_location_filter_list_line` takes a bare View. The renamed method has to satisfy all three forms. I'll leave the casts, variable names, null checks and lookup order exactly as they are, because the comments here depend on them. `btn_cancel` and `btn_close` are cast to TextView while `dialog_letter_recover_btn_start` must be a Button. The success text is checked last, so whichever view is missing first is the one named in the error. Neither the `com.ixsavex.common.AppRes.IdRes` id references nor the `R.ViewIds` ones need to change.

For edge cases, a missing view must still break at the same place and give the same id. A view of the wrong type must still fail at the cast, not earlier, for example a plain TextView under `dialog_letter_recover_btn_start`. Nothing in the lookup should change how `loading_layout`, which is shared with other layouts, resolves in `LocationFilterBinding`.

A test should inflate each affected layout in full and check that `bind` returns a binding with every field non-null. It should then remove one view at a time and check that the error names that first missing id, in the declared order. One more case should confirm that a mistyped view under the start-button id still fails at the cast. A build against the pinned viewbinding version is the main check that nothing still calls `a`.